The subtitle or title text on ButtonWithSubtitleView sometimes wraps onto a second line or gets clipped, even though it should fit on one line. Separately, the view's styled attribute array is never released after it is read. Both should be fixed so the text renders reliably.

The layout-building method sets the paint's text size and color, measures the text, and passes Math.round of that float width to the StaticLayout constructor. When the measured width has a fractional part below .5, rounding truncates it. The layout then gets a width slightly narrower than the text needs, so StaticLayout wraps the last word or glyph onto a new line. I'll use Math.ceil instead, cast to int, so the width is never smaller than the measurement. That is at most one extra pixel, and centered alignment absorbs it. Whole-number widths come out unchanged.

In the attribute parsing, the TypedArray from obtainStyledAttributes is read for textColor and then simply left alone. Recycling it right after the last read returns it to the pool. I probably need to check that nothing later in that method still reads from attrArray. A useful test would measure a string whose width has a small fractional part and assert that the layout has exactly one line.